In the coins center opened from the drawer's Get Coins, the "Check in 7 days in a row" row doesn't show the streak. Its day cells never appear and no days are marked done. The "Lucky spin" row does nothing when tapped. Users can't see how far along their streak is, and the lucky wheel can't be reached from this screen. The row should show seven days with the completed ones checked. Claiming from it should pay the next day's reward and record today, just like the main screen's check-in dialog. Tapping Lucky spin should open the lucky wheel.

Today the continuous check-in row is inflated from continuous_check_in. Its holder sets the header text and its binding sets the row's click listener, which posts the continuous reward event, and nothing else. The nested itemList never gets an adapter, so no day cells are drawn. ContinuousCheckInBinding.onFieldChange always returns false, so nothing in the view model can redraw the row. The lucky spin holder's bind only stores the view model in nativeAd and puts no click listener on the root, so a tap is lost. The tests can't even reach the continuous row yet. The row helper looks only for titleText, and this row's label lives in headerText.

For the days, I'll give itemList a ContinuousCheckInSubTaskAdapter when the holder is inflated. On bind, the holder fills the adapter with the item's subTasks. The binding then observes the view model's continuousCheckInDays LiveData and hands its value to CoinsCenterBindingAdapters.setCompletedCount. I could instead compute the count once in the holder's bind. That would go stale right after a claim, though, because the row isn't rebound when the reward lands. Observing the LiveData means onFieldChange can set the dirty bit and the checks redraw on their own. For a null view model or an empty value, safeUnbox gives 0, so no days show as done. For the lucky spin, I'll put a ClickDispatcher on the root with index 2. The screen should then launch LuckyActivity the same way it handles its other dispatched clicks, but that handler still needs a look.

The claim path needs care. The next day's reward is day N+1 from raw/coin_config: with two days done, day 3 pays 30 coins. last_continuous_check_in_time has to move to today. The day check depends on the clock, so the test pins SystemClock to the real time. That way "yesterday" and DateUtils.isToday mean what they do on a device. I should also check what the view model does when the last check-in is older than yesterday, or already today. That logic lives outside this test, so I'll leave it alone for now and only seed the ordinary case.

In the test, the row helper falls back to headerText when there's no titleText. A small daysDone helper counts the day cells whose checkIV is visible. The streak test marks the new-user gift as claimed, then seeds two days with the last one yesterday and calls forceRefresh. It asserts seven cells with two done. It then clicks the row and passes time so the continuous reward video's reward can arrive. Finally it checks that the balance rose by 30, the last check-in time is today, and three cells now show as done. That last assertion is what proves the LiveData observation works without a rebind. The lucky spin test clicks the row and asserts that the next started activity is LuckyActivity, using shadowOf on the screen.